When I change the horizontal or vertical anchor point of an anchor-point annotation after it has been placed, nothing visible happens. The annotation stays where it was until something else forces it to redraw. A new anchor setting should take effect at once, moving the annotation to match, so that anchors can be changed at runtime without extra workarounds.

Right now AnchorPointAnnotation builds horizontalAnchorPointProperty and verticalAnchorPointProperty on a SmartProperty listener whose onPropertyChanged body is empty, and its comment says on purpose that changing an anchor triggers no callback. The defaults, Left and Top, make pt1 the top-left corner. So setting an anchor only stores the value. Placement is probably computed during layout or refresh, so the new anchor is ignored until some unrelated change causes a refresh.

I want the listener to call refresh(), and I'm renaming it to say what it does. Hooking each setter separately would work too, but both properties already share one listener, so wiring the reaction there covers both with one change. I still need to check what refresh() does on an annotation that isn't attached to a surface yet. Field initializers run after super(context) returns but before the rest of the constructor body, and a listener firing then could reach a subclass that is not yet fully initialized. I should also check whether setting the same value twice refreshes again. That would cost a little but do no harm. A test should set each anchor on an attached annotation and confirm it is placed again with the new offset, without any other trigger.